On the video page, a failed CDN line leaves playback broken. The page keeps only the one stream address it picked, so there is no other line to fall back to, even though the play-URL answer lists backup addresses. A decoder that cannot handle the chosen codec also has no way out short of a full reload. Watch-progress reports have two problems. They send the playback position as the time actually watched, and they still go out when privacy mode (no watch history) is on. Playback should move to a working line or codec on its own, progress reports should carry the real watched time, and privacy mode should stop them entirely.

Today the view model fills `allVideoUrls` with a single entry, `listOf(streams.first)`, both on the first load and on a quality switch. The error listener only offers a CDN switch when the Success state's `cdnCount` is above one, so with one entry that branch can never fire. The fix starts with a helper that builds the line list from the play answer. For DASH it finds the video entry whose `getValidUrl()` matches the chosen URL and takes its `backupUrl`. For the durl form it matches `url` and takes `backup_url`. The chosen URL goes first, then blanks are dropped and duplicates removed. On a quality switch `currentCdnIndex` goes back to 0, because the new list has nothing to do with the old index.

The listener's branches need real targets. `switchCdn` moves to the next index modulo `cdnCount`, updates `playUrl`, and plays from the current position. With one line or less it only shows a toast. `retryWithCodecFallback` fetches the play URL again at the current quality and keeps only the `avc` video streams before picking the best one. If there is none, or the request fails, it falls back to a plain `retry()`. `fallbackFromCdnRewrite` marks the stored fallback pair consumed and then plays it once. `playResolvedPlayback` records the current video and audio pair in `playbackCdnFallbackState` but keeps the existing fallback fields, so a later rewrite fallback still has them. I could instead rebuild the whole stream choice on every error, but cycling through the lines the server already gave is cheaper and keeps the position.

The heartbeat has the other problem. `reportPlaybackHeartbeatSnapshot` and `reportPlaybackProgress` both pass `playedSec` twice, so the real-played field is just the position. A seek forward therefore looks like time actually watched. I will count real play time with `elapsedRealtime`. `syncHeartbeatPlaybackTracking(true)` starts a span if none is open, and `false` closes it into `realPlayedMs`. `realPlayedSec()` also adds any span still open. `startHeartbeat` resets both counters, so each session counts from zero. Something has to call the sync function whenever playing starts or stops, probably the player state listener, and I still need to check that it is wired in.

The loop becomes `PlayerBackgroundTask(3, this)`, which reports once at the start and then every 30 s. The old loop waited 30 s before its first report. A successful report is kept as `lastReportedHeartbeatSnapshot`, and `recordCreatorWatchProgressSnapshot` files it under the owner's mid. The error listener also changes: it now takes `VideoPlayerState`, checks `PlayerUiState.Success`, and logs through `AppLog`. The new state flows (coin balance, emote packages, sleep timer) are probably read by code elsewhere.

Privacy mode is read through `OverlaySettings.isPauseHeartbeatSuppressed`, which reads it from `NetworkModule.appContext`. In the periodic report the condition is `!force && !player.isPlaying || suppressed`. Since `&&` binds tighter, suppression blocks the report even when forced. When the page is left in privacy mode, `reportPlaybackProgress` cancels the heartbeat job and returns without sending anything.

Tests should pin two behaviours. First, with the first line of the play address down, the state should reach `currentCdnIndex == 1` with a `playUrl` on the second line. The player should then be ready, with no error, on that URL. Second, with privacy mode on, leaving the page should report no progress. With it off, the position should be reported.